In the notification settings page, the code that builds the list uses a one-off local alias, launcher7, for the launcher singleton. It is passed to the adapter and the layout manager alongside direct Launcher.instance calls. This inconsistency makes the method harder to read. It should refer to the launcher one way throughout, with no change in behaviour.

At the end of the page-building method, the RecyclerView's layout params already read Launcher.instance directly. Right after that, the code copies the same singleton into a local named launcher7. That local is used as the adapter's context and for its screenWidth, and as the LinearLayoutManager's context. Meanwhile, the adapter's sixth argument computes Launcher.instance.screenWidth / 15 directly. So one expression mixes the alias and the static field for the same object. The name launcher7 tells the reader nothing and suggests there are other numbered copies to keep track of.

I'll remove the local and use Launcher.instance at each of those places, matching the surrounding lines. Making the local final and using it everywhere would also be consistent. I prefer direct access because the rest of the visible method already uses it. Behaviour stays the same only if Launcher.instance does not change between those few calls on the UI thread, which seems probable. Nothing else needs to change. A quick check that the list still lays out full width and scrolls vertically is enough.